After updateMetadata removes a locale's property, the language set still remembers it, so re-adding that locale later reuses a deleted object. Properties that updateMetadata creates are not remembered, so a second update can create duplicates. When the language property set is deleted, the stale reference is reused too. The cache and set reference should match what actually exists in metadata across repeated updates.

The createdProperties map is keyed by upper-case locale ID and is meant to let updateMetadata reuse existing Property objects. Today it is only filled with properties read from metadata. When a locale is deselected and its property is deleted inside the loop, the map entry stays, so a later update that selects that locale again probably gets back a deleted object. Properties newly created in the same branch that sets the UDT name, the "OLAP UDT" role and the string SQL type are never put in the map, so a later call may create them a second time. Likewise, languagePropertySet keeps its reference after delete(), and the comment says a later update reuses it.

I'll remove the locale from createdProperties right after the property's deletion, and put each new language into the map where it is created. In the no-locales branch I'll set languagePropertySet to null after deleting it, so that a later update with locales builds a fresh set. I'll update both comments to match. I still need to check that the code that creates the set treats null as "create new". A test should run update, deselect, reselect and check that the property is a live new object. It should also run update twice and check there is no duplicate property, and clear all locales and then re-add them to check that a new set is created.